The video recorder class configures MediaRecorder with bare numbers (1, 2, 3, and 100 for the error code), so a reader cannot tell which audio source, video source, container, encoders or error are meant without looking up the Android documentation. Its error and picture callbacks are also wired through helper types and static methods with unclear, generated-looking names. I'd like the class to read plainly, with named framework constants and meaningfully named callbacks. Recording, the recovery when the media server dies, and photo capture must behave exactly as they do now.

Right now `initMediaRecorder` calls `setAudioSource(1)`, `setVideoSource(1)`, `setOutputFormat(2)`, `setVideoEncoder(2)`, `setAudioEncoder(3)` and `setAudioChannels(2)`, then sets the sampling rate, video size and a bit rate equal to the expected pixel count. The error listener comes from `VideoMediaRecorder$$Lambda$1.lambdaFactory$(this)`, which forwards to `_lambda$initMediaRecorder$0`. That method compares `what` against 100 and, on a match, resets and releases the recorder and clears it. `takePicture` follows the same pattern through `VideoMediaRecorder$$Lambda$2` and `_lambda$takePicture$1`. Nothing is broken; the code is just hard to read, and the `$$Lambda` names give no hint of what they do.

I'll swap each number for the framework constant with the same value: `AudioSource.MIC` and `VideoSource.CAMERA` are 1, `OutputFormat.MPEG_4` and `VideoEncoder.H264` are 2, `AudioEncoder.AAC` is 3, and `MediaRecorder.MEDIA_ERROR_SERVER_DIED` is 100. The channel count goes into an `AUDIO_CHANNELS` constant next to `AUDIO_SAMPLING_RATE`, and it has to stay 2. The call order must not move either: MediaRecorder requires sources, then format, then encoders, as the method's comment says. I'll rename the static helpers to `handleRecorderError` and `handlePictureTaken` and point the call sites at small, properly named adapter classes, `VideoMediaRecorderErrorListener` and `VideoMediaRecorderPictureCallback`, each with a `create` factory. The neighbouring layout classes are getting the same treatment, for example `VideoRecorderLayoutClickListener` and `VideoRecorderLayoutReopenCamera.create`.

I could inline real Java lambdas instead. But keeping static helpers that take the recorder instance explicitly means the method bodies don't change at all. It also keeps the style consistent with the rest of the package. So only the names and the wiring change.

Those two adapter classes still have to be created. Each one needs to hold its captured arguments and forward to the renamed static method. Once every reference is moved over, the old `$$Lambda` types can go. I should also search the project for any other callers of the old static method names, since they probably need updating too.

Tests should mock MediaRecorder and check four things. First, the configuration calls still happen in the same order with values 1, 1, 2, 2, 3, 2. Second, the error handler resets, releases and clears the recorder only when `what` is 100, and does nothing for any other code. Third, the picture handler stops the preview and passes the saved bitmap to the callback. Fourth, a null callback is tolerated without failing.